The resit registration screen handles its submit button with its own private handler: an inline lambda that calls a long method inside the activity. The photocopy-apply and forum-details screens are moving their button handlers onto the shared, index-dispatched click listener, and the resit screen should do the same. The payment and registration logic then no longer sits in the activity, and the three screens wire their buttons the same way. What the user sees when pressing submit must not change: the same messages, the same fee-demand path, and the same direct submission when no fee applies.

Today the submit button runs submitRegistration. It first refuses with the snackbar "Resist Registration Fee has been paid already. Can not proceed with the transaction " when viewModel.selectedPage is above zero. Otherwise it stamps viewModel.draftTitle with the current time in milliseconds. It then returns silently if the FeesStructure in viewModel.fieldFour is null or the adapter has no items. Next it joins the course numbers, fees and external marks of every item whose isCheck equals 1 into comma-separated strings, and it takes the semester number from the first adapter item whether or not that item is checked. If nothing is checked it shows "Please Select at least one course". It also stops if getRegistration returns null.

From there it branches on getFeeStructureType. When the type is positive and the network is available, it sets loading and runs insertResitDemand through the repository with StudentFeeCallback(viewModel, sessionNo, 1). Without a network it only clears loading. When the type is not positive it calls viewModel.submitFeedback directly with the same joined lists. It passes empty strings when userProfile is null.

Nothing in this flow is wrong. The need is structural. The sibling screens route their buttons through com.cashfree.pg.ui.hidden.checkout.dialog.e, which takes the host and an integer case (23 for forum details, 28 for photocopy apply), and resit registration gets case 29. I could keep the lambda and only move the method body elsewhere. That would leave the resit screen the one exception among its siblings, though, and the point is one shared wiring style. So the button gets new e(this, 29), and the body of submitRegistration moves into that case in the dispatcher. The activity then drops the method along with the FeesStructure, StudCourseData and StudentFeeCallback imports it alone used.

Moving the logic out means the dispatcher reaches into the activity from outside. It needs viewModel, binding, adapter, adapter.items, userProfile, showSnackbar and getRegistration. getRegistration is already public. I still need to check the visibility of the other fields and of showSnackbar, and widen any that are private. I also have to confirm that case 29 is free in the dispatcher's switch and does not collide with an existing branch, and that the class accepts a ResitRegistrationActivity host.

The subtle points have to survive the move exactly. draftTitle is set before the null checks, so an early return still leaves a fresh order id. The semester comes from item 0, not from the first checked course. The separator is added only between entries, so there is no trailing comma. This differs from the photocopy flow, which appends a comma after each entry and trims afterwards, so I shouldn't unify the two by accident. The offline branch only clears loading and shows nothing. StudentFeeCallback is built with the session number taken at click time. I will not change these behaviours in passing.

A test should press the button with selectedPage above zero and expect the paid-already snackbar and no repository call. With no checked courses it should expect the select-a-course snackbar. With a positive fee structure type and a network, insertResitDemand should receive the joined lists, the item-0 semester, "Android" and the new draftTitle. With a non-positive type, submitFeedback should receive the external marks and fees in checked order. A null userProfile should yield empty strings rather than a crash.